Several nested entities (DeliveryMethod, Contractor, Employee, PickupStock, Category, RefundProduct, AgentDeposit, AgentRegistryCashReceipt) are moving to generated Parcelable support. The hand-written readers that reach into their creators directly stop compiling once that happens, so they need to keep reading these objects correctly.

Today the hand-written readers, such as the createFromParcel functions in DeliverySlotParcel, DeliverySlotRegular and DeliverySlotPickup, get nested objects by calling a creator on the nested type directly. That is either `DeliveryMethod.createFromParcel(parcel)`, which relies on the companion being the Parcelable.Creator, or `X.CREATOR.createFromParcel(parcel)`. When a type becomes @Parcelize, its CREATOR is generated at compile time and Kotlin source cannot reference it, and the companion no longer acts as the creator. So I resolve the creator through kotlinx.parcelize's reified lookup, which works whether the type is generated or hand-written. Types that stay hand-written, like ImageUrl and InvoiceInfoItem, keep their explicit CREATOR calls.

The read order must not change, so I only swap how the creator is obtained. The presence-flag checks around nullable fields stay as they are. I still need to confirm that every matching writeToParcel delegates to the nested object's own writeToParcel rather than writing its fields by hand. Otherwise a generated layout would fall out of step. In RefundCart and RefundDetails I also qualify `run` as `kotlin.run`. It is unclear what else it could bind to there, but making it explicit is harmless. A test should round-trip each outer type through a Parcel and compare it with the original, with the nullable nested fields both present and absent.